Tapping an organization in the joined-schools list sometimes asks for the session status of the wrong organization. It can also crash if the list is refreshed between the tap and the background request. The request should always be for the organization the user actually tapped.

Right now FetchItemAtPositionRunnable keeps the listener and the tapped position, but not the organization id. In run() it looks up joinedSchools at that index to get the JoinedSchool id, then calls sendSessionStatus. run() happens after the tap, probably off the main thread, so a refresh can change the list in between. If the list changes, the index points at a different school. If it shrank, get(position) can go out of bounds. The existing comment already names this risk.

My fix is to read the id in the constructor, which runs on the main thread at the moment of the tap, and store it in a final field that run() then uses. The other choice would be to check bounds in run(), but that still sends the wrong id when the list was reordered or replaced, so capturing at tap time is better. I keep the position field in case something else reads it. A test should tap an item, then replace joinedSchools before run() executes, and check that sendSessionStatus gets the original id and does not throw.